The overlay in OverlayContent sizes its player from stored layout bounds, but it reads them through an opaque rectangle type with single-letter fields. To get the width and height it subtracts `a` from `c` and `b` from `d`. That is hard to check and easy to get wrong. The bounds should be handled as a plain rectangle with named edges, so the sizing is readable. Behaviour must not change.

Today the overlay branch casts `layoutBounds.getValue()` to `s0.e_2` twice. It computes the width as `c - a` and the height as `d - b`, converts both through `density.y0`, and passes them to `c0_2.k` along with the modifier that reports bounds. The comment already explains that mapping with an example (740 - 100 = 640), which shows how little the field names say. Other code is moving the same value over to Compose's `Rect`: `StreamSource.bounds` now returns `Rect`, and `DispatchLambda` receives `Rect` from `toComposeRect`. So I retype both reads here as `Rect` and use `right - left` and `bottom - top`. I keep the local variables and the two separate reads the same, so the work stays a rename and not a redesign.

The risk is a wrong mapping of the old fields to edges. It needs to hold that `c`/`a` are right and left, and `d`/`b` are bottom and top. The `toComposeRect` use elsewhere probably supports this. The value stored by `boundsReporter` also needs a look, to confirm it really produces a `Rect`, or the cast will fail at runtime. A test should pin the player size for known bounds, such as left 100 and right 740 giving width 640.